When two alarm pushes arrive for different devices, tapping the older notification does not open that device's alarms. It opens the newer device's alarms, or does nothing. Each alarm notification should open the alarms of the device it was raised for, however many notifications are showing, on Android 8.0+ and on older versions.

Both branches build the tap action with PendingIntent.getActivity(context, 0, mAlarmIntent, …). The 8.0+ branch uses FLAG_CANCEL_CURRENT and the older branch uses FLAG_UPDATE_CURRENT. Intent matching ignores extras, so every alarm notification resolves to the same PendingIntent. That intent is keyed on the same component and request code 0. With CANCEL_CURRENT, the second push cancels the PendingIntent held by the first notification, so tapping it does nothing. With UPDATE_CURRENT, the second push overwrites the first intent's extras, so the older notification opens the newer device. Changing the flags alone cannot fix this, because any flag still leaves a single shared slot. The request code has to differ per notification.

The nid value in this method looks like the per-notification identifier, so I'll pass it as the request code in both branches. Whether nid really differs between two pushes, probably because it is time-based, still needs a check. Two pushes in the same instant could collide. The test should send two pushes for different IMEIs, advance the clock between them, and assert that the older notification's contentIntent still starts MainActivity for the first IMEI.